The popup link handler builds its portal URL from the book-name and user-id fields on Reader, which are being renamed along with other Reader members. Until it uses the current names, the listener does not compile. It should keep producing the same portal link, with pkgid and uid.

Today, when Reader.rootPath is set and is not "singlebook", PopupLinkListener wraps the encoded local URL in a portal URL. Only when both Reader.bookName and Reader.userId are non-null does it build that URL, with appcode, pkgid and uid. Otherwise targetUrl stays null. Those static fields are becoming Reader.name and Reader.uid. This is probably part of a wider rename of Reader's members, since scroll and pager views and stats fields move too. So this listener has to follow or it breaks the build.

I keep the change to a straight swap of identifiers. The null guard and the URL layout stay exactly as they are, so behaviour does not shift. The same swap is needed in TradeClickListener, WebLinkItem and LinkClickListener, and any other user of the old names still needs a look. A test should pin down two things. With non-null name and uid, the URL carries pkgid=name and uid=uid. With either one null under a non-singlebook root, targetUrl stays null.